On the combined error-codes and service-data screen, pressing "Read again", or confirming an erase, makes the service data list show every row twice or more, and the item count grows with it. After each read or erase the list should hold each service data row only once, with a matching item count, even when the DTC read is refused.

Today onClick for BtnReScanDTC only stops the cd thread and calls scan(). The erase confirmation also stops the thread and clears arrayPBCU and arrayDTC, then refreshes dtcAdapter. Nothing empties the service data lists: arrayListName, arrayListValue, arrayListUnit and arrayListChkBox. PreStartCdByWebscanMaker appends its rows when the data is read again, so each new read stacks a second copy on top of the old one.

I'll add a small helper that clears all four lists and calls cdAdapter.notifyDataSetChanged(). I'll call it right after stopCdThread() in both paths, so the polling thread is no longer writing into the lists when they are emptied. Clearing them at the start of the maker preparation would be the other option, but that code is shared, and what it does elsewhere still needs a look. The four lists must stay aligned by index, so all of them are cleared together. The test should read once, erase, then read again while the ECU refuses 19 02 FF with a negative response. After the erase and the second read it checks that the rows equal the first read, and after the first and the last read that the item-count label matches.